Three behaviours of the main screen are wrong. The news banner's page timer keeps running after the screen is closed. After the screen is rebuilt, for example on rotation, unsubscribing a channel refreshes the old, discarded news tabs instead of the visible ones. In the picture list, tapping the "load more" footer twice while a page is loading requests that page twice. Closing the screen should stop the banner, a rebuilt screen should get the subscription update, and a second tap during loading should not fetch again. Tests should cover all three.

Right now the news test builds MainActivity, checks the channels and the banner, opens an article, and stops there. Nothing checks what happens after the screen goes away. NewsFragment has no onDestroyView, so the BannerPagerAdapter keeps its handler re-posting the page change every 3 s after the activity is destroyed. I am giving NewsFragment an onDestroyView that calls cancelTimer on the banner adapter when there is one. To pin this down, the test keeps an ActivityController and reads the adapter's "handler" field through reflection before teardown. It then runs pause, stop and destroy, sleeps a little over one 3 s period, and asserts that message 1 is no longer queued. The sleep has to be longer than one full period. A shorter wait could pass even if cancelling did nothing.

The subscription bug comes from resetTabs. It installs the update listener on the app only if none is set yet. So the first fragment ever built keeps the listener, and every fragment built after a rotation is never told about changes. I could clear the listener in onDestroyView instead, but overwriting it on every resetTabs call is simpler. The last fragment built wins, and that is the one on screen. I also fix the javadoc, which still claims the listener is registered only once. In the test, the channel count settles first on the original activity. Then I call recreate and do the unsubscribe against the new activity. I read the pager from the first element of the new activity's "fragments" array instead of calling findViewById. That way the assertion is on the pager held by the fragment that should have been refreshed. It expects 3 pages, "手游" as the second title, and the saved status becoming 0.

The picture list case is about the footer in AtlasListAdapter. Two quick taps both appear to start a load. The guard belongs in the adapter, or wherever the footer's click handler lives. It probably needs a loading flag that is set before the request starts and cleared when the page arrives or fails. Clearing it on failure needs a look too, or the footer could get stuck. In the test I take the last view from getView as the footer, click it twice, and wait until the count reaches 10. Then I sleep briefly and idle the main looper once more, so a second, late response would have landed if one had been sent. The count must still be 10. The existing tap on the first grid item that opens the album then runs as before.

Edge cases: the banner adapter may be null if onDestroyView runs before any banner data has arrived, so the null check is needed. Re-registering the listener on each resetTabs also means the listener fires on the fragment that rebuilds the tabs. That is fine, since it rebuilds the same views.

The test needs new imports for assertFalse and android.os.Handler. Other files change alongside this, covering PushService, YzzService, the comment screen and the RSS category. They are separate fixes, and this test does not depend on them.